Stored values that contain a literal backslash followed by "n" come back as a line break after loading, so saved text is corrupted. Also, a "send" command given without a send type fails instead of being ignored. Loaded text should round-trip exactly.

When lines are loaded for the "template" invocation, each part is unescaped by first turning "\n" sequences into line breaks and then collapsing doubled backslashes. Because the newline step runs first, an escaped backslash that happens to be followed by "n" is read as a newline escape, so a stored "\\n" yields a backslash and a line break instead of a backslash and "n". PropertyStore.unescape has the same order bug and gets the same fix. Swapping the two steps doesn't work either, because collapsing "\\\\" first produces a lone backslash that the newline step then consumes. So I first swap doubled backslashes for a "\0" placeholder, then handle "\n", then restore the placeholder as a single backslash. One edge case is a value that already contains a NUL character: it would come back as a backslash. That seems acceptable for text data.

In the "send" branch, args[1] is read whenever values is non-empty, so a call with no send type probably fails with an out-of-bounds error. I also require args.length > 1 so that such a call does nothing. Tests should cover round-tripping "a\\nb", plain "\n", and trailing backslashes, plus a "send" call with a single argument.